In the multi-row import screen opened from a flow's "多条导入" action, unchecking a row does not always take effect. If I check 成都, then search for "成都" and uncheck it in the filtered list, the row looks unchecked, but submitting still imports it into the 行程明细 sub-table. What I uncheck should stay unchecked, even after a search. Otherwise users import rows they meant to drop, and they have to clean up the sub-table by hand.

On uncheck, the import activity clears the flag on the row taken from `datas`. It then calls `checkedDatas.remove(entity)`, which relies on object equality, and the existing comment assumes the row in `datas` is the same instance that was added on check or by select-all. That assumption fails once a search or reload rebuilds the list. The row shown for 成都 is then a new `InfoSlaveImport` object. Unless that class overrides equals, which still needs a look, `remove` finds nothing, and the old instance stays in `checkedDatas` and gets submitted.

I could add equals/hashCode to `InfoSlaveImport`, but that would change how the class compares everywhere it is used. Keeping `checkedDatas` in step with each new list is also more invasive. The narrower fix is to remove by id in both uncheck paths: walk `checkedDatas` backwards and drop every entry whose `getId()` equals the row's id. Walking backwards keeps indices valid while removing, and it also clears any duplicates already left behind by a check, search and re-check. This assumes ids are non-null, since it calls `getId().equals` on each entry.

The test drives the real flow. It opens the picker from the detail activity, taps 成都, and types "成都" into the search box. It waits until 广州 is gone and 成都 is still listed, taps 成都 again to uncheck it, and submits. It then asserts that the picker finishes and that instance 1003's `trip` sub-table has the same number of rows as before. A small helper finds the row that holds a given city's text.